In the FAQ answer formatting inside FaqAdapter, the local variable that marks where the hold icon goes is misspelled "hodeIndex". This makes the code harder to read and search. It should be renamed so the name matches its purpose, with no change in behavior.

In FaqAdapter, each answer string is scanned for three markers: "**", "##" and "!!". The position of each marker is taken as the length of the text before its first occurrence. That gives startIndex, stopIndex and a third index for "!!", which places holdImageSpan over two characters. The third variable is named hodeIndex, which looks like a typo for "hold". It sits next to holdImageSpan, so the mismatch stands out and makes it harder to find with a search for "hold".

I am only renaming it to holdIndex, in its declaration and in the two setSpan arguments. The local's scope ends inside this block, so no other code can refer to it. The nearby comment says setSpan throws when a marker is missing and the catch block handles that. I am leaving that path as it is. Behavior does not change, so no new test is needed. It is enough that the project still compiles and the FAQ answers render the same icons as before.